HallPlayerManager and several other classes subscribe to app events through an unclear `uf` wrapper (`c_2`, `m_2`), even though they already use greenrobot EventBus's `ThreadMode`. They should register, unregister, post and subscribe through the standard EventBus API directly. This makes event handling readable and consistent across the codebase.

Right now HallPlayerManager calls `c_2.c().p(this)` in `register()` and `c_2.c().r(this)` during teardown, with both calls wrapped in a try/catch that swallows exceptions. `onRoomUIMainEvent(AppStateEvent)` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus, so `c_2` is probably the event bus singleton and `m_2` its subscribe annotation, under names that say nothing. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keep the try/catch blocks and the main-thread mode as they are, and make the same move in the other files (BralaNixPanel, WorksFragment, FriendFansFragment, SeatDialogController, H5DialogController, GameResourceDownloader and others). There, `c_2.c().k(...)` becomes `post(...)`.

Mixing the two is the main risk. If a poster still goes through `c_2` and a subscriber now listens on the default bus, events could silently stop arriving, depending on whether `c_2.c()` is that same instance. That still needs a look, so I'll replace every call site and import together, comments included. A test should check that an AppStateEvent such as FLOATING_PLAYER_SHOWN posted on the default bus reaches HallPlayerManager after `register()`, and no longer reaches it after teardown.